AdServerApi still goes through the old `SdkComponent.Holder` accessor and the old HttpClient connection-opening call, while the rest of the SDK now uses the renamed component accessor and connection method. It should build and behave the same against the current names, including sending the session header.

Right now AdServerApi takes its `httpClient` field from `SdkComponent.Holder.current()` when the object is constructed. The class comment says the component must already exist at that point. For the session request, the class opens the `HttpURLConnection` itself with `openConnection` rather than going through `request()`, so it can add `CTV-SessionId` before the request is sent. Other classes such as ServerManager, AdClickHandler and LoadRunnable use `SdkComponent.SdkComponentProvider.current()`. ServerManager's reachability check is also moving to `openConnection2`. This file is out of step with them.

I could keep a `Holder` alias so this caller does not have to change. I'd rather keep one way of reaching the component, so I'm switching to `SdkComponentProvider` and `openConnection2` here. The construction-time lookup and its ordering rule stay as they are. So does the header logic: the header is added only when `sessionId` is not empty.

A test should build AdServerApi after setting up the component. It should check that the session call sends `CTV-SessionId` when a session id is given and leaves it out when the id is empty.